The presentation layer has several fragment base classes, each with its own names. The same hooks appear as layoutRes or layoutId, bindView or createBinding, renderState, handleEvent and setupViews, with generic parameters in different orders. InterviewStep1Fragment still extends the old BaseBottomSheetFragment and uses the old names, so it no longer fits the shared contract that the other dialogs and fragments are moving to. It should join that contract with no change to behaviour: same layout, same bottom-sheet style and background, same rendering of title, subtitle and texts.

Today InterviewStep1Fragment extends BaseBottomSheetFragment, typed on binding, view model and state. It overrides layoutRes and renderState and reads an inherited binding property. In onCreateDialog it calls setStyle with the unqualified STYLE_NORMAL before super.onCreateDialog, then sets the window background. The other dialogs and fragments are moving to one Hilt-generated base with five type parameters: binding, view model, state, saved state and event. Its hooks are layoutResId, createBinding, render and onEvent, and binding is reached through getBinding(). This fragment is among the last on the old shape, so it has to move too.

I'll make it extend Hilt_InterviewStep1Fragment. It has no saved state or events of its own, so I'll pass InterviewStep1State twice and use the generic ViewEvent, as TutorialStartDialogFragment does. I'll rename layoutRes to layoutResId and renderState to render. The other dialogs call getBinding() at each use, but this one reads binding in many places, so a private binding getter is the smaller edit and keeps the render body as it is. STYLE_NORMAL probably no longer resolves through the new base, so I'll qualify it as androidx.fragment.app.DialogFragment.STYLE_NORMAL, as ChangelogDialogFragment does. setStyle must still run before super.onCreateDialog.

Edge cases: the sheet lookup and the cast after the dialog is shown stay as they are. The binding getter must only be read while the view exists. A test should check that the dialog shows with the BottomSheetDialog style and the background_dialog window background, and that render fills title, subtitle and text1 from the state.